If the user presses Back during the splash screen, the splash closes, but when the delay runs out MainActivity still opens. Leaving the splash should cancel the pending switch, so backing out means the app actually stays closed.

Right now onCreate sets the layout, calls applyLocale, and then posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. That Runnable builds an Intent for MainActivity, starts it, and finishes WelcomingActivity. No reference to the Handler is kept, so nothing can cancel the post. If the activity is finished and destroyed early, for example by Back, the Runnable still fires and launches MainActivity from a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy instead of onPause or onStop so that a short trip to the background doesn't cancel the normal path. The null check covers the case where onCreate never got as far as creating the Handler. The test should start the splash, press Back, destroy it, idle the main looper for two seconds, and then assert that no activity was started.